The generated phone ID loses the device-ID part whenever the SIM serial's hash is negative. On those devices, phones that differ only in device ID get the same low half. The ID should reflect both the device ID and the SIM serial, as the comment describes.

The UUID's low half is built by shifting tmDevice.hashCode() into the upper 32 bits and OR-ing in tmSerial.hashCode(). That hash is an int. When it is negative, widening it to long sign-extends it, which fills bits 32..63 with ones. The OR then overwrites the shifted device hash completely. So for about half of all serials, the device ID has no effect on gPhoneID.

The fix is to mask the serial hash to its low 32 bits with 0xffffffffL before the OR, so each hash keeps its own half. Casting the int to long alone would not help, because the cast itself sign-extends. IDs that were already stored under PREFER_PHONE_ID are probably reused rather than regenerated, but that still needs a look. Among newly generated IDs, only those with a negative serial hash change. A test should use a negative serial hash and check that the upper 32 bits of the low half equal the device hash.